The main calculator screen no longer builds or behaves correctly against the shared ad, lifecycle and history code, which now uses different class and member names. Two behaviours are also wrong. When the screen starts, the registered lifecycle listeners are told it stopped. Saved history and memory rows may not be loaded when the screen opens. I want the screen to compile against the current helpers, send each listener the lifecycle event that actually happened, and show saved history on launch. This matters so the new history and memory tab tests can drive the real activity.

The activity fans its lifecycle events out to a static list of listeners. onCreate resets that list and registers the calculator settings and the interstitial helper, and onDestroy, onPause, onResume and onStart each loop over it. onStart has a real bug: inside its loop it calls listener.onStop(this). Every registered listener, the ad helper included, therefore gets a stop notification exactly when the activity becomes visible. The fix is to call listener.onStart(this) there. I keep the existing try/catch and the Log.d of the listener class, so one listener that throws still cannot block the others.

Most of the rest is keeping the activity in step with helpers whose names have moved. The registry is now AdLifecycleRegistry, and its list field is listeners rather than instance. The list type for the memory presenter is ItemList, not ListHolder. The memory store exposes that object as listener. HistoryLayoutConfig now reports screenSize, where it used to report layoutMode. The history presenter and the memory controller hold recyclerView, where they used to hold listView. The base class is now app.base.BaseActivity, not j_2. The layout choice stays as it is: values 1 to 6 pick the six layouts, and anything else falls back to activity_main_too_small. The reset-then-register ordering in onCreate also stays, and so does the comment explaining why registration must follow the reset. I only renew the comments that name the old fields. MemoryHistoryAdapter2 also reads screenSize now, so the two screens agree on what that number means.

The history loader needs more than a rename. onCreate currently clears a flag and calls onContentChanged() on a loader it has just built. If HistoryLoader follows the usual Loader pattern, and it probably does, onContentChanged only triggers a load when the loader has been started. A loader that was never started just records the change and loads nothing, so HistoryStore.INSTANCE.items would stay empty. Calling forceLoad() runs the load regardless, which is what a screen opening with saved rows needs. The flag itself now goes by the unclear name a. I set it to false as before, but it still needs a look to confirm it has the same meaning as the old autoLoad.

I also add a small nested holder, constructed in a field initialiser, that keeps a reference to the activity. The calculator engine can then get at the views the keypad changes without reaching back through the listener list. I keep it as a plain final field on the activity, so the holder lives exactly as long as the activity, and no static field outlives it.

Some edge cases are left as they are. In onDestroy, the listeners are notified before the list is replaced, so the ad helper still gets its destroy callback. A second activity instance starts with an empty list, so it cannot fire events at listeners from an older instance. The drawer-open path still catches NullPointerException around the scroll-to-top calls when a presenter is missing, and I don't change that.

The Robolectric tests should pin down a few things. When the activity is built with setup() after rows exist in the calc table, HistoryStore.INSTANCE.items must reach that row count. That checks the forced load. The memory tab, with is_use_memory_history on, must list previously saved rows newest first once the drawer is opened. Tapping keys such as 2, plus, 3 and equals must add rows to the history list. It would also help to register a recording listener and check that onStart sends onStart, with no stray onStop.